In DisCommentPopWindow, the comment EditText is held in a local called `text`. Reading it back is therefore written as `text.text.toString()`, which is confusing in the text watcher and in the submit handler. The field should have a name that says what it is, in line with the naming cleanup in other popups and activities. The popup must behave exactly as before: the button enables on non-empty input, and the same content gets posted.

Right now the popup inflates popupwindow_dis_comment and looks up et_dis_comment into a local named `text`. It attaches a TextWatcher whose afterTextChanged checks `text.text.toString().isNotEmpty()`. That check flips `ifCanSubmit` and swaps the button background. The click handler puts `text.text.toString()` into the "content" property of the JsonObject sent to addReply. The doubled `text.text` reads badly and hides that this is the comment field. I'll rename the local to `etComment`, matching the `et` prefix used for `etAddTag` elsewhere. I won't rename `button` or `ifCanSubmit` in this pass.

This is a pure rename of a local inside the constructor. No signature, layout id or request key changes, so no other file depends on it. I need to catch every use: the listener registration, the emptiness check in afterTextChanged, and the content read in the click handler. Inside the anonymous TextWatcher, `etComment` still refers to the captured local, so there is no shadowing to worry about. A quick check should confirm two things stay the same: the button background still changes with input, and the posted "content" still equals the typed comment.